On the About Star Fire screen, opening the member page (STAR_FIRE_STATE 1) can make the whole screen close by itself once the page finishes loading. This happens when the page's title is not a "width:height" size. The page should stay open in that case, so members can actually read it. The behaviour needs a regression test so it does not come back.

The only change is a new test, so I am pinning down behaviour rather than changing production code. When AboutStarFireActivity is launched with STAR_FIRE_STATE set to 1, the member page loads into the WebView with id webView. The activity probably reads the page title when loading finishes and expects it to be a "width:height" size for its layout. The risk is that a title in any other form makes it give up and finish. I still need to check how the WebViewClient's finish handler in the activity deals with a title it cannot parse. If it currently finishes the activity, that needs fixing alongside this test.

For the test, I log in and launch the activity with the extra set. Then I use the Robolectric shadow of the WebView to run the successful page-load client callbacks, reload the last loaded URL, and idle briefly with idleFor(100) so any posted work runs. The check is that about.isFinishing() is false. I assert on isFinishing and not on some layout detail because the user-visible failure is the screen closing. Under Robolectric the default title is not a size string, so I don't need to fake one. The test needs new imports: idleFor, assertFalse, shadowOf and WebView.